Several click handlers, listeners and runnables read a constant from their host class into a local variable that is never used. Examples are BatterySaverActivity.DEFAULT_VALUE, NecessaryPermissionActivity.INITIAL_STATE and HomeFragment.DEFAULT_VALUE. One runnable also calls Double.isNaN three times and discards the results. This is dead code. It draws unused-variable warnings, and readers may think these values affect behaviour. Clear it out without changing what any handler does.

In ActionClickListener, cases 0 and 2 and the default branch each cast the host and the dialog, then copy a static constant into a final local. The constants are BatterySaverActivity.DEFAULT_VALUE, NecessaryPermissionActivity.INITIAL_STATE and HomeFragment.DEFAULT_VALUE. None of those locals is read after the assignment. The branch only dismisses the bottom sheet and then opens usage access settings, the notification-listener settings intent, or NecessaryPermissionActivity through openActivityWithAd.

The same pattern appears elsewhere: BoostActivity.DEFAULT_VALUE in RocketEndListener, MainActivity.unusedFlag in two toggle listeners, and SplashActivity.INITIAL_DELAY in LaunchRunnable. RocketRepeatRunnable also calls Double.isNaN(height) three times and ignores the results. I am deleting each of these statements instead of renaming them or suppressing the warnings, because nothing depends on them. Assigning a static constant to a local has no behavioural effect as long as these are plain constants.

I still need to check the static fields themselves. Once these reads are gone, some may have no readers left and could be removed too. I also need to confirm none of them is a non-constant field whose read triggers class initialization that matters. A test, or a manual check, should confirm that each branch still dismisses the dialog and launches the same screen or intent, and that the rocket animation offsets stay the same.